In the context-menu listener, the local that holds an item's list position is named `intValue`. The name says nothing about what it means, which makes the menu setup harder to follow. It should be named for what it is, and the menu's header and its edit and delete entries must behave exactly as before.

Right now `onCreateContextMenu` reads the view's tag as an Integer. It stores that in `intValue` and uses it three times: to look up `task.activity.webInfos` for the header title, and as the group id for the "编辑" item (id 0) and the "删除" item (id 1). The comment already explains that the tag holds the item's position. The companion listener sets that tag from `position`, so naming the local `position` makes the code match its comment and that caller. The same cleanup runs in the neighbouring files: `mapping` becomes `itemView`, and `strArr`/`numArr` become `result`/`params`.

This is a rename only. The lookup, the group and item ids, and the order values 1 and 2 stay the same, so `onContextItemSelected` still receives the same group id. The three uses must all change together so none still points at the old name. A test should check that long-pressing an item gives its name as the header and that edit and delete act on that same record.